There is no way to configure online subtitle search. Users cannot choose whether it asks Wyzie, SubtitleHub or both, cannot point either service at their own address, cannot add a Wyzie API key, and cannot narrow Wyzie by source or hearing-impaired tracks. These choices should be stored settings that persist with the other subtitle preferences, so searches behave the way each user wants.

Today the subtitles preferences class only holds selection, look and position values, such as text, border and background colours, which are applied to the player core. The new Wyzie and SubtitleHub repositories and the orchestrator already read from these preferences. They expect a base URL, an optional key, a source set, a hearing-impaired flag, a SubtitleHub URL and a search mode. So the values belong on this class, next to preferredLanguages, which both providers also read. A separate settings object would split related subtitle options for no gain.

I use getEnum with HYBRID as the default for the mode, so new users search both services. The stored value is the constant's name, which is why the orchestrator has to switch to HYBRID and SUBHUB at the same time, and why those names should not change casually later. The Wyzie source set defaults to "all", and the repository filters that value out before building the query. The key defaults to blank and is sent only when it is not blank. The SubtitleHub URL defaults to empty, and the search then fails with "SubtitleHub URL is not set", so hybrid mode probably still needs to cope with that failure. Tests should check the defaults and that the mode round-trips by name. The settings screen likely needs entries for these values, which still needs a look.